When a questionnaire follow-up submit gets a blank reply, the user should see the app's own "network error" text. Today the lookup of that text fails, so the intended message never reaches the user. The same failure affects other services with this fallback.

In FollowUpQuestionnaireTopicItemServices, a non-blank reply is parsed with JSON.parseObject. When the reply is blank, the code tries to set jsonResult.Message from Resources.getSystem().getText(R.string.network_error). Resources.getSystem() only knows framework resources, so looking up an app string id there can throw. As the existing comment says, that exception goes to the catch block, and the network_error text is never set. The fix is to resolve the string through the app's Context instead. The class already imports Context, and `app` is probably the context its base class keeps.

I'll read the string from `app` and drop the Resources import. I won't add another layer such as a static application holder, because the services already have a context. I still need to check that `app` is always non-null when this runs. The same pattern appears in many other services, including HospitalServices, ArticleServices, UserServices and MutualAttentionServices, so they get the same fix. A test should feed a blank reply and assert that Message equals the app's network_error text.